The shared section header row in the common row package is called `SectionRow2`. The name says nothing about what the row is: a titled section header with an optional icon, a "more" link, and configurable line, gap and background colors. Anyone reading the list adapters in the Chinese, English and math features has to open the class to find out what it draws. The class should get a descriptive name that reflects it is a title header row, and every caller should be updated so that the build still compiles.

`ChineseListAdapter` refers to `SectionRow2` in seven places: the import, the `pinnedRow` field, the local variable in `addSectionRow`, and the return types and construction sites of `addSectionRow` and `addPinnedRow`. `addSectionRow` appends the row to the chain. `addPinnedRow` inserts it at index 1, right after the first row. The class itself takes a context, a title, an icon resource, a click listener and a view type. Its color setters return the row itself, so callers can chain them. Nothing about its behaviour needs to change. Only its name is unclear. I am renaming it to `TitleSectionRow` because the data it carries is the title and it acts as a section header. A separate wrapper or a subclass would only leave the confusing name in place.

Because this is a pure rename, the constructor signature stays the same. The setters `setLineColor`, `setGapColor` and `setTitleBackgroundColor` keep returning the renamed type. In this adapter the append and the insert at index 1 stay exactly as they are. Every other user has to follow: `EnglishListAdapter.createSection`, `MathListAdapter`, the math populate task that inserts at position 2, `EnglishListActivity`'s fields, and `SectionMoreClickListener`. I still need to search the whole project, including layouts and reflection-based references, to make sure no stale name is left. Alongside this, `LearnAxisAdapter2` becomes `LearnAxisChartRow` in its callers for the same reason.

No new logic is being added, so a successful compile is the main check. A quick smoke test should confirm that the pinned row still lands at index 1 and that header clicks still reach their listeners.